The image zoom gesture handler cannot run against the real Jetpack Compose pointer input API. It relies on app-private helpers for waiting on the first touch, reading pointer events, computing pinch zoom and pan, and scaling packed offsets, and none of them match what Compose provides. I want the handler on the standard Compose gesture calls, with the same feel: zoom amplified and clamped per event, pan scaled, running scale kept between 1 and 8. Callers then run it from inside a Compose pointer input block, so pinch zoom and panning on the image work again.

Today `run` takes a `DensityScrollWrapper` and works through it. It waits with `Gestures.awaitDown(scope, 2)`, where the meaning of the `2` is unclear. It reads events with `scope.awaitCommand(Phase.Main)` and walks `event.items`. Zoom comes from `GestureMath.zoom` and pan from `PackedOffsets.scale(1.8f, GestureMath.pan(event))`. While two or more fingers are down, or the scale is above 1.01, it amplifies the zoom change by 1.7, clamps it to 0.45..2.2, and keeps the running scale in 1..8. The loop ends once no pointer is pressed.

The types and helpers it needs map directly onto Compose. The wrapper is `AwaitPointerEventScope`, the phase is `PointerEventPass`, and the float delegate is `MutableFloatState`. Compose's own versions are `awaitFirstDown`, `awaitPointerEvent`, `changes`, `calculateZoom` and `calculatePan`. One catch: `AwaitPointerEventScope` is restricted-suspension, so its suspend calls must go through its own receiver. Passing the scope in as a parameter won't compile, so `run` has to become an extension on the scope. I import the Compose types under the existing names and add private `getValue`/`setValue` extensions on the float state. That way the clamp and offset math in the body stays untouched, and I avoid wrapping Compose in new adapter classes.

I call `awaitFirstDown(requireUnconsumed = false)`. Other detectors are probably attached to the same image, such as the double-tap handlers, and this keeps a down they have consumed from blocking the zoom. I still need to confirm that matches what the old flag meant. The pan becomes `(calculatePan() * 1.8f).packedValue`. The in-code comment says the packed offset holds x in the high 32 bits and y in the low, which `Offset.packedValue` probably satisfies, but the offset code that unpacks it deserves a look. Every caller of `run` now has to invoke it with the scope as receiver, from inside an `awaitPointerEventScope` block.

A test should pin down the per-event math from the comment: a raw zoom of 1.1 gives 1.17, and a raw 0.5 gives 0.15, which is raised to 0.45. It should also check that the running scale never leaves 1..8, that pan is scaled by 1.8, and that the loop returns once every pointer is lifted.